Several spots in WebviewActivity copy a value into a throwaway local variable that is used only once. Examples are a `str` holding the callback JSON, a `fileCopied2` alias of the copied file, and a `b` holding the deeplink log string. These aliases make the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In the sentence-setting handler, `resultObj.toString()` goes into `str` just to be passed to `sendCallback`. After the duration is computed, `fileCopied` is aliased as `fileCopied2` only so it can be checked with `exists()` and deleted. At the end of webview setup, the deeplink URL is built into `b` only to be logged. None of these locals is reused, and each is a `val` that is never reassigned. I can inline each one at its single use without changing what gets evaluated or in what order. The `toString()` call still happens right before `sendCallback`, and `fileCopied` is still read for `length()` before it is deleted.

The companion class WebAppInterface has the same pattern with `recordType2`. I'll clean that up alongside this file so both read the same way. No tests should need to change. A quick check that callbacks still return "SUCCESS", that the copied file is removed, and that the deeplink log line appears is enough.